The settings screens, along with several other Compose screens, still refer to a handful of shared types by opaque placeholder names. Examples are j0_2 for the Android composition locals, r_2 and o_2 for the modifier type and its empty companion, c_2 for alignments, a_2 for modifier materialization, e_2 and f_2 for the UI node constructor and its setters, and z_2 for Kotlin's Unit. Anyone reading or changing these screens has to guess what each one is. I want these types to carry descriptive names everywhere they are used, with no change in behaviour.

Right now showLanguagePicker reads the Context and the Resources through fields b and c of j0_2, and resolves the language code and name arrays from those. showSettingsList takes a u1.r_2 modifier. It builds a padded modifier from u1.o_2.a with a spacing of 16, and gets a column measure policy using u1.c_2.u. It materializes the modifier through u1.a_2.c and emits the node with u2.f_2.b as the factory. It then pushes the policy, the locals, the key hash and the modifier through u2.f_2.f, e, g, h and d. The logic is ordinary Compose layout emission, but those names tell the reader nothing about it.

The problem is readability, not correctness. In every call site these types play a role I can tell from context. j0_2 supplies Context and Resources, so it is the holder for the Android composition locals. r_2 is the parameter and return type of every modifier chain, and o_2.a is the empty starting point, so they are the modifier and its companion. c_2.u is passed as the horizontal alignment to the column. a_2.c takes the composer and a modifier and returns the materialized modifier. e_2 is the node factory type, f_2 holds the factory and the setter slots, and z_2.a is what the lambdas return. Giving each of these a name that matches that role is what this work is about.

One option is to leave the classes alone and add comments at each call site. But the same references recur in many screens: the skin settings screen, the padded content lambda, the about section, and more. Comments would drift out of step and clutter every emission block. Renaming the types themselves fixes every call site at once, so I am choosing AndroidCompositionLocals, ComposeModifier, ComposeModifierCompanion, AlignmentCompanion, ComposedModifierKt, ComposeUiNodeConstructor, ComposeUiNodeCompanion and KotlinUnit. I am keeping the single-letter member names such as b, c, u, f and a. Renaming members is a wider change, and the call sites already have comments explaining the setter sequence.

Scope matters here. The rename has to reach every import and every fully qualified use, or the build breaks. That includes the import of j0_2 in this file, and the o_2 and r_2 imports in the skin screen, where TopBar and SkinPickerContent take the modifier as a parameter. s2.s0_2 is also imported in the skin screen, and it gets a measure-policy name in the same pass, since it is probably the measure policy interface. Other files beyond those I am editing directly probably reference these types too, so I need to search the whole project for each old simple name and qualified name. I should watch for lookalike names in other packages, such as a.a_2 and pc.a_2, which are different classes and must stay as they are.

The edge cases are about order, not naming. The node setters must still run between the node start and the content. The skip checks, such as the flags mask compared against 2 in showSettingsList, must stay bit-for-bit identical. Since I am only changing names, the composition order, the group keys like -566203441, and the spacing value all remain as they are.

For testing, a successful compile across the module is the main check, because a missed reference fails at build time. Beyond that, a UI or screenshot check of the settings list and the language picker should confirm the same layout. That means the padded column, the motion section titled by motion_settings_default_title, and the language entries loaded from language_codes and language_names. The skin settings top bar should also be checked to confirm it still renders the share and screen buttons.